The playlist manager misbehaves in three ways. A failed load leaves the playlist status unchanged instead of reporting an error. A cancelled expansion reports the cancellation and then keeps going. A successful expansion hands AudioService the original, unexpanded playlist. The status should reflect load failures, cancellation should stop the work, and the audio service should receive the expanded playlist.

The load path only acts when the loader is neither cancelled nor failed. In that case it takes the playlist, sets FRESH and notifies AudioService. Otherwise it does nothing, so a loader that has failed leaves whatever status was there before. Anyone watching the status can't tell a failure from a cancellation. I'll add a branch after the success case that checks loader.hasFailed() and sets ERROR_LOADING. That keeps cancellation silent, as it is now, and leaves FileNotFoundException mapped to NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the later code, which can still set a status and broadcast. Returning right there is the smallest fix.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) even though it has newPlaylist in hand. The service therefore gets the pre-expansion data, which is plainly a slip, so I'll pass newPlaylist. The sibling managers have the same three defects and need the same treatment. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with only the one error broadcast, and onPlaylistExpanded receives the expanded instance.